The Holder dispatcher no longer fits the PTT app it serves. It implements a long list of interfaces and carries constructors and methods that nothing in the embedded app needs. Its player callbacks use method names that do not match the current codec listener, and each posts a different numbered event. When a one-to-one channel is created from a channel-action tap or from the PTT history list, it reads the wrong channel list and never joins the channel.

Wanted: a newly created one-to-one channel becomes the foreground channel, is joined, and MainActivity opens (the history list skips the launch when it is already there). Player start, completion and stop events should refresh the main screen's PTT badge. Java callers should reach the shared instance and its value directly.

Holder is a multi-kind wrapper. It keeps an untyped value, and each method casts that value to the type it expects. Over time it has picked up implementations for drawers, flows, result suppliers, value converters, lifecycle hooks, a network response poster and several kind-specific constructors (EditText, TextView, Handler, the Uri/ClipDescription pair, ValueFactory). In the PTT app only two roles matter: the codec event listener used with PttPlayer, and the channel listener that reacts to onChannelCreated. Everything else only adds casts that throw ClassCastException when they hit the wrong kind. I want to cut the class down to CodecEventListener and ChannelListener and drop the constructors and overrides tied to the other interfaces. Any caller of those constructors or of enqueueResponse, collect, convert, closeDrawer or apply probably needs a look elsewhere in the project.

The player side is out of step with the listener interface. It overrides onStart, onStopped and onCompleted, but the listener now exposes onStart2, onStop2, onFlush, onReset and onRelease next to onFrameReady and onFrameReadyAt. Today the three active callbacks post a PlayerEventRunnable with codes 0, 1 and 2. The main screen does not actually need to tell them apart. A record starting, completing or stopping (playing also marks it read) all mean the same thing to it: refresh the PTT badge. So I plan to have onFrameReady, onReset and onRelease each post one UI action on the MainActivity held in value, and to leave onStart2, onStop2, onFlush and onFrameReadyAt empty. I am choosing a single refresh action over three separate event codes because the result on screen is identical and one path is easier to test.

onChannelCreated is the larger fix. Both branches currently go through a manager's channels list. They force-cast the element to Channel, then set checked, set current, set the key, refresh and notifyChange(3, …). The real model here is the one-to-one channel list on the repository or app state, and its entries are ProPttChannelController. For the new channel the flow has to be: mark it foreground, make it the repository's foreground channel, set lockHeld, store it in slot 3 with putChannel, then join. The kind 28 branch gets there through ChannelActionClickListener.parent, which gives both the repository and the context for starting MainActivity. The other branch gets there through ChatClickListener.holder as a PttHistoryAdapter, using its appState and context.

The index can point at an empty slot. The old code cast the element unconditionally, so a null entry would crash or misbehave. I will cast to a nullable controller and do nothing when it is null. In that case no activity launch happens either. The launch rule stays as it is now: kind 28 always starts MainActivity, and the history branch skips the launch when its context is already a MainActivity.

Java interop also needs attention. The Java side reads Holder.instance and value directly and calls getInstance statically. Annotating those with @JvmField and @JvmStatic avoids generated accessors and the Companion indirection. getInstance keeps lazily creating a kind 5 holder with no value and then returns that same object.

A test should check the following. For each branch of onChannelCreated with a present controller, the calls are made and the channel ends up in slot 3. A null entry for i causes no call and no launch. The history branch does not start MainActivity when its context already is one. onFrameReady, onReset and onRelease each post exactly one UI-thread action to the held activity, and the remaining player callbacks post nothing. getInstance returns the same kind 5 object on repeated calls.